The screen tests check the colour of the main menu's fifth question-type button, but not that it is drawn in the app's custom font. They also never check that the pictures on the supplement page load. Either could quietly break and the app would look wrong while the suite stays green. The tests should catch both.

In the main-screen test I already take the fifth question-type button (question_type5) and assert its text colour, 0xff484c4e. Then I tap it and expect the toast "请完成前面的基本题目". Nothing checks its typeface. The app keeps its loaded font in the shared Common.tf. I first assert that Common.tf is not null, so a font that failed to load gives a clear failure. Then I assert that the button's typeface is that same object. I use assertSame rather than assertEquals because what I care about is that this exact shared instance reached the button, not just a font that looks alike. This needs an assertSame import.

For the supplement screen, the test opens it from main and then only checks that but_main finishes it and returns to MainActivity. Before that I want to check the six images, imge_1 to imge_6. The ids are numbered, so I look each one up with getResources().getIdentifier against Common.Package_name, the same way the board cells are found elsewhere. I cast the view to ImageView (a new import) and assert that getDrawable() is not null. If an id is missing, getIdentifier probably returns 0, so the lookup finds no view and the test errors. That is still a failure, just a less tidy one.